The file list screen listens for the sync service's "started" and "finished" broadcasts and reads the account from them, but it spells out the action names and the extra key as its own string literals. If the service ever renames them, the list quietly stops reacting: the progress wheel never shows and the list does not reload after a sync. The screen should take these names from the sync service's own definitions, so the two cannot drift apart.

Today the fragment's BroadcastReceiver reads the account with the literal key "com.zennetix.sx.sync_account". It compares the action against "com.zennetix.sx.sxsyncservice.sync_started" and "…sync_finished". In onResume-style setup it builds an IntentFilter from the same two literals and registers through LocalBroadcastManager. On start it hides the list only if mAdapter is empty. On finish it calls notifyChange on the URI at the top of mDirStack so the CursorLoader reloads. Nothing ties these strings to the sender, so a typo or a rename on one side breaks the link with no error.

I want to point the fragment at SxSyncService's public names: EXTRA_ACCOUNT, SYNC_STARTED and SYNC_FINISHED. I still need to check that the service really exposes them and that their values match the current literals, and that the service uses them when it broadcasts. I'll use the same names in both the filter and the receiver's comparisons, so registration and dispatch can't disagree. Fixing only one place would leave the same drift problem half solved. Other listeners elsewhere in the project may repeat these literals and are probably worth a look, though I'm leaving them alone here.

The handling logic itself stays exactly as it is, and only the source of the strings moves. The risk is a value mismatch, which would turn into silently missed broadcasts. A test should send the service's start action while the adapter is empty and check that the list is hidden. It should send the finish action and check that the current directory URI gets notified. It should also check that the account extra is read back through the service's key.